The consent flow and the main screen are full of explicit casts on values that already have the right type: consentInformation, consentForm, the activity, view bindings, services. These casts add noise and hide real type mismatches. I want them gone, with the consent and update behaviour left exactly as it is today.

Right now ConsentUpdateListener reads host.consentInformation through a cast to T_2 and host.consentForm through a cast to D1.i_2. It passes host.activity cast to MainActivity into the form's show call, and that cast is the only reason the file imports jp.torberia.blackboard.MainActivity. If ConsentManager's fields are already declared with those types, probably T_2, i_2 and an activity type that the show method accepts, then every one of these casts does nothing. I will drop them and the import, and leave the null checks alone. A null consentInformation still goes through throwUninitializedPropertyAccessException. Only a status of 2 shows the form, and a null form still just returns.

The same kind of cast sits in ConsentCallback's branches, and MainActivity has more around bindings, the consent service executor and the review client, so I will clean those at the same time. I still need to check that the field declarations in ConsentManager really carry the narrower types, or the build will fail. The listener's form-show argument must also still accept host.activity without the cast. A test should confirm that status 2 with a stored form still calls show with ConsentCallback action 1, and that other statuses skip it.